Several static helper methods in TurboEarningsWebAct still use parameter names like `this$0` and `it`. These are hard to read and look out of place in hand-maintained code. The parameters should have plain, descriptive names, and nothing about how the activity behaves should change.

In TurboEarningsWebAct, `postRetry` takes its activity as `this$0` and only calls `checkConfigAndLoad()` on it. `onRetryClicked` takes `this$0` and an unused `View it`, resets the view model, then calls `checkConfigAndLoad()`. The `$`-laden and two-letter names hide what each argument is. I'll rename the activity parameter to `act` and the view to `view`. Both methods are private and static, so no outside caller depends on the names. The bodies keep the same calls in the same order.

The same cleanup is happening in the application class: `$remoteConfig`, `this$0`, `$this$remoteConfigSettings` and `$constructor_marker` there get readable names too, so the style stays consistent. This is a pure rename with no behaviour change. The only check needed is that the activity still compiles, and that the retry path still resets the view model before reloading the config.